The helper object in app.util that holds stored user settings is named CoroutineHelper. The name suggests coroutine utilities, but the object actually stores the token, user info, market id and print-copies settings. Give it a name that says what it holds, so callers and readers aren't misled.

CoroutineHelper currently acts as the app's settings store. Callers use it for getToken, getUser, getUserBean, saveUser, saveUserInfo, getMarketId, getPrintCopies and setExpressType, and VerifyCodeController writes the username straight through its preferences. In PrintCopiesAdapter, the value label reads getPrintCopies(item). It shows "三联" only when that returns 3 and "一联" otherwise, and ordinal 6 always shows "一联". Nothing in that logic is coroutine-related, so the name is just wrong. I'm renaming the object to UserConfig in app.util and keeping every member signature, so behaviour doesn't move.

I could add a typealias and leave old call sites alone. That would keep the misleading name alive, so I'll update every import and call instead: the adapter, SettingPrintActivity, the print-template selection, Utils, SignUtils, MarketCollectorListParam, FirstActivity, UserPresenter, UserInfoSubscriber and VerifyCodeController. Tests import it directly, so SettingPrintActivityTest, PrintLabelTest and BackendNetworkTest need updating too. The remaining unchanged files still need a look for stray references. The existing tests should keep pinning behaviour: STO set to 3 copies gives "三联" and a three-part label, ZTO stays at 1, and the token is non-empty after login.